The translate screen's fragment is hard to read and easy to break. It is full of raw literals: system service names as strings, -1 for result OK and TTS error, 2 for the keyboard flag, 203 for the cropper, and speech-recognizer extras spelled out as strings. Comments exist only to explain them. Names mislead too: the dictionary-meanings callback is called "skus", an error flag is "isSucc", and parameters are "argSelectedLang". I want the fragment to read cleanly using the framework's named constants and names that say what things are, with no change in behaviour.

Right now the fragment works, but much of it can only be read with a comment beside it. onInit compares status with -1, and a comment says that means TextToSpeech.ERROR. The clear-input path calls getSystemService("input_method") and showSoftInput with 2, and a comment says that means SHOW_FORCED. startSpeechRecognition builds its intent from strings such as "android.speech.action.RECOGNIZE_SPEECH". onActivityResult tests resultCode against -1 and requestCode against 203. The clipboard and gallery code pass "clipboard" and "android.intent.action.GET_CONTENT". Each of these has a framework or library constant with the same value, so the plan is to use the constants and delete the comments that only decode the numbers. For the cropper I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm it equals the 203 the code checks today, because the cropper is started with CropImage.activity(...).start(getActivity()) and its result arrives under that code.

The naming problems go further than this file. The callback that receives the dictionary list is onSkus, and the translator method that requests it is fetchSkus, yet the list holds LangPair entries that the adapter shows as a part of speech plus a meaning. I rename it to onMeanings, which means changing the TranslationCallback interface and every implementer. CameraTranslateActivity and ScreenTranslateService have empty bodies and only need the new name. The translator's fetchSkus becomes fetchMeanings, and I still need to check its other callers. LangPair's own fields, target and source, are really part of speech and meaning, so they get renamed along with their getters and the adapter's calls to them. In onError, the boolean isSucc actually decides whether the given message is shown or a generic "Failed please try again" toast appears, so showMessage is the honest name. argSelectedLang becomes language, and argCode becomes languageCode.

There are also small pieces of noise to remove. Several spots copy a field into a local first, such as EditText editText = inputText or TextView textView = resultText, and then use the local. The static setInputAndTranslate(TranslateFragment, String) only calls translateText on the fragment, and its one caller is the IME search action inside the fragment itself, so I call translateText directly and delete the helper. The crop branch builds a Uri by parsing the toString of the Uri it already holds, so I pass cropResult.getUri() straight through. The keyboard check casts both heights to double before comparing. keypadHeight and screenHeight are probably ints, and multiplying by 0.15d already promotes the expression, so the casts can go without changing the result.

I considered a wider cleanup, such as naming the 125, 11 and 144 request codes as well. I leave those as they are for now, because they are the app's own values with no framework constant behind them, and the comment in onActivityResult already lists them. The gallery branch still checks only for data and not the result code. That is existing behaviour, and this rename-only pass does not touch it.

For edge cases, the main risk is a constant whose value differs from the literal it replaces. RESULT_OK is -1, ERROR is -1, SHOW_FORCED is 2, and the RecognizerIntent extras match their strings. The cropper code is the one value to verify in the library. Swapping the parse round trip for getUri() should give the same content URI. Removing setInputAndTranslate needs a project-wide search in case something outside the fragment calls it.

Tests should confirm behaviour is the same. A speech result under request code 125 with RESULT_OK should fill the input and translate. A crop result should decode the bitmap and start OCR. An error with showMessage true should toast the given text, and with false the generic text. A non-empty meanings list should reach the adapter and show the part of speech followed by a dot. Finally, the project must compile against the renamed interface in every implementer.